The reader ignores two settings that users can already toggle. "音量键翻页" (volume keys turn pages) does nothing: pressing volume up or down while reading only changes the volume. "收藏提示" (collection reminder) never appears: leaving the reader for a book that is not on the shelf just closes it, and the book is silently left off the shelf. The reader should go to the next chapter on volume down and the previous chapter on volume up when the first switch is on. It should ask whether to add an unshelved book to the shelf when the user leaves with the second switch on. With either switch off, the reader should behave as it does today. Both behaviours need tests.

Right now the reader shows the chapter at the book's durChapterIndex and moves between chapters through its own open call. It has no key handling and no back handling of its own. Volume key presses reach the default activity behaviour, and a back press simply finishes. The switches exist in LocalDb as switchVolumeTurn and switchCollectionTip, but nothing in the reader reads them, so both settings have no effect.

For the volume keys I plan to override onKeyDown in ReadBookActivity. When book is loaded and LocalDb.getInstance().getSwitchDefTrue(switchVolumeTurn) is true, volume down calls open with durChapterIndex + 1 and volume up calls open with durChapterIndex - 1. Both consume the event by returning true. In every other case the event goes to super.onKeyDown, so the system still adjusts volume when the switch is off.

I use getSwitchDefTrue because both features should be on for a user who has never touched the settings. I am not adding any bounds checks here. Probably open already handles indexes past the first or last chapter, since the existing previous/next path has to deal with the same limits, but that is worth a look. The book == null guard covers key presses that arrive before the chapter has loaded.

For leaving, I override onBackPressed. If book is null, or already has inBookshelf == 1, or the collection switch is off, it calls super and returns, which keeps today's behaviour. Otherwise it shows an AlertDialog asking whether 《name》 should go on the shelf. "加入书架" marks the book for sync with setSync(true) and setSyncTime(0), sets inBookshelf to 1, updates the book through the book DAO, and finishes. "不加入" just finishes. I chose a dialog over shelving the book automatically, because the setting is described as a prompt. I override onBackPressed rather than adding a dispatcher callback to keep the change in the same style as the rest of this small activity. The class comment should also mention both settings.

For tests in ReadingEngineTest I need imports for KeyEvent, DialogInterface, AlertDialog, LocalDb and ShadowDialog. The volume test opens the first chapter and checks the effects on the chapter title. Volume down should move the title to "第二章 入山", and volume up should bring it back to "第一章 旧铜钱". After turning the switch off, dispatchKeyEvent for volume down must return false, and after a short wait and an idle of the main looper the title must still be the first chapter. That covers both the consumed and the passed-through cases.

The shelf test starts with inBookshelf set to 0. It pins down that back does not finish the activity, that the positive button finishes it, and that the stored book then has inBookshelf 1. It then resets to 0, turns the switch off, opens a fresh reader, and checks that back finishes at once and that the stored book still has inBookshelf 0. That confirms no prompt appears and nothing is written. I should check whether the switches persist between tests. If they do, each test probably has to reset them so the default-on behaviour holds.